The album-existence check still reads the database through the old `DaoProvider` accessor. The other background tasks that read or save collect and download records are moving to `DbHelper.getInstance()`. This task should follow them, so that one accessor serves all of this work and the old one can eventually be retired.

`QueryAlbumExistsTask` picks `album_id` when the collection is hidden and `board_id` otherwise. It matches that column against the subtitle with an `exists` call on `CollectImageAlbum`, made through `DaoProvider.getDao()`, and posts the boolean through the manager's handler. The sibling tasks are switching to `DbHelper.getInstance()` from `media.app.core.storage.db.orm`. These include the save, image-exists, video-existence, count and list loaders. I want this task on the same path so all of them share one instance.

The smallest change is to swap the import and the receiver and keep the `exists` signature, the selection and the arguments as they are. That way the hidden and non-hidden branches behave the same as now. I still need to confirm that `DbHelper.exists` has the same semantics, especially that it returns false rather than throwing when nothing matches. A test should pin down both branches, hidden with `album_id` and non-hidden with `board_id`, for a matching and a missing subtitle. It should also check that the result is delivered through the handler.